Reading a program automation back from a parcel names the category's creator directly as `Category.CREATOR`. That ties the read to how `Category` supplies its creator. Restoring automations should keep working however `Category` and the other nested models provide their creator, with the same data coming back.

Today the `GenericProgramAutomation` parcel constructor reads the categories as follows. A 0 marker gives null. Otherwise it reads a size and then calls `Category.CREATOR.createFromParcel` exactly that many times, so an empty list comes back empty, not null. The `Category.CREATOR` reference only compiles while `Category` exposes `CREATOR` as a member Kotlin can see. I suspect nested models like this are moving toward `@Parcelize`, where the creator is generated and Kotlin source cannot name it. The same pattern appears for `Recipient`, `ChatRoom`, `AssignmentData` and `Assignment` elsewhere, so those reads need the same treatment.

I'm switching to kotlinx.parcelize's `parcelableCreator<Category>()`. It resolves the creator whether it is hand-written or generated, and I don't have to touch `Category`'s own code. The marker, size and item order stay exactly as they are. A round-trip test should cover null, empty and non-empty category lists to confirm the stream stays aligned. The lookup happens on each loop iteration, which is probably fine for small lists.